When a download fails, the async downloader reports the failure to Unity with a 203 message but then also reports success with a 202 "100" message once the task finishes. As a result, Unity sees a failed download as completed. The streams opened for the download are also not closed when something goes wrong partway through. What is wanted is that a failed download produces only the failure message, with no success message after it, and that the download always releases its streams.

Right now doInBackground declares the InputStream and OutputStream inside the try block. If the download throws, the catch logs the error, sends message 203 to _unityHandler and then falls through to return null. onPostExecute ignores its argument and always sends 202 with "100", so every failure is followed by a success message. The streams are only closed on the normal path, if at all, so an exception while reading leaves the file output and the URL stream open.

My plan is to move the stream declarations above the try, initialised to null, and close them in a finally block that null-checks each one, because either can still be null if the failure happens before it is opened. I'll swallow any IOException from close(), since the outcome has already been decided by then. The catch should return e.toString() so the result carries the error, and onPostExecute, with its parameter renamed to error, returns early when the result is non-null. I'm using the AsyncTask result type rather than a member flag because the String result is already there and currently unused. Any other code that relies on 202 arriving after 203 probably needs a look. A test should force the download to fail, then check that only 203 reaches the handler and that the streams are closed. A normal download should still send 202 "100".